The buy-membership screen still calls the app's old shared pieces: the old page-header helper, the old alert-dialog class with its own show method, and the old name for the membership-goods query. The rest of the app is moving off these names, and other screens such as watch history already use the current ones. The old pieces are being retired, so this screen needs to follow or it will stop building. The screen must look and behave the same as now: same header text, same restore-purchase prompts, same purchase-success dialog and same plan loading.

Today `ZzBuyMemberActivity` builds its header through `ProfileSubPages.showHeader` with the hero title and the buy subtitle. It loads plans through `ZanzanApiClient.queryEngGoods(userId, loginType, listener)`. All of its dialogs come from `AlertFormDialog.Builder`. The restore flow uses three of them: login required, active membership, and inactive or failed. Each is shown with `showDialog()`. `showSuccessDialog` creates an `AlertFormDialog` and inflates `zz_dialog_buy_success` into it through `useCustomView`.

This is not a behaviour bug. It is naming drift. The history screen is moving from `ProfileSubPages` to `ToolbarHelper` and drops its `AlertFormDialog` import. The new audio and video player activities hold a `CustomDialog`. So the shared helpers now live under `ToolbarHelper` and `CustomDialog`, and the goods query is `fetchVipGoods`. This screen is one of the remaining callers of the old names. I could keep the old classes as thin aliases that delegate to the new ones, but that leaves two names for one thing, and the aim is to retire the old set. So I update the call sites directly.

The swaps are one-for-one. `ToolbarHelper.showHeader` takes the activity and the two string ids, so the header call keeps its arguments. `fetchVipGoods` keeps the `userId, loginType` and `HttpModuleHandleListener` shape. The `onComplete` guard on `isFinishing()`, `isDestroyed()` and `requestId != requestSeq` stays as it is, so stale plan responses are still dropped. For the dialogs, `CustomDialog.Builder` has to offer the same `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` overloads. The terminal call becomes `show()` instead of `showDialog()`. The login-required button still starts `ZzLoginActivity`, and cancel still passes a null listener. I still need to confirm that `CustomDialog` has `useCustomView`. The success dialog depends on it, and the mock texts assume children 1 to 3 of that layout's root are TextViews.

The file's imports probably name `AlertFormDialog` and `ProfileSubPages`, so those need updating. If the history screen's move from `R.ViewIds` to `R.id` is part of the same sweep, I should also check whether this file uses `R.ViewIds` anywhere outside these spots. Other callers of the old names, if any remain, also need a look before the old types can be deleted.

A test should check that the screen still shows the header with the same two strings. It should check that a goods response arriving after a newer request is ignored. For each restore status, it should check that the matching dialog appears with the right title, message and buttons. It should also check that `showSuccessDialog` shows the custom success layout. Beyond that, building the app without the old classes on the classpath is the clearest check that nothing still refers to them.